Several lambdas in this class share mutable state through small holder objects from the `ek` package: `ek.t_2` for ints and `ek.s_2` for floats, each with a single field `X`. Other files use `ek.r_2` and `ek.v_2` in the same way. These names say nothing about what the holders are, so the layout measuring code and the scroll-offset accumulation are hard to read and hard to line up with the rest of the codebase. The wanted result is that every captured int and float here uses the standard Kotlin reference holders, with no change in behaviour.

Today the measuring lambda for the strip layout makes an `ek.t_2`, stores `layoutWidth / itemCount` in its `X` field when `itemCount > 0`, and reads that field when it measures heights, clamps each placeable's max width and builds the `v6_2` slots. Case 28 casts its first capture to `ek.s_2` and uses `X` as the running offset. It computes a delta against `X`, passes the delta through `q1_2.a`, and adds the consumed amount back into `X`. Nothing else about these holders matters to the logic. Each one only gives a lambda a mutable int or float that it can share.

These classes duplicate `kotlin.jvm.internal.Ref.IntRef` and `Ref.FloatRef`, which is what the Kotlin compiler itself uses for captured `var`s, and their field is `element`. I want to switch to `Ref` rather than simply rename the `ek` classes. `Ref` is already on the classpath through the Kotlin stdlib, the types are self-describing, and the other holders in this project are moving to `Ref.BooleanRef`, `Ref.ObjectRef` and `Ref.IntRef` at the same time. If I only renamed the `ek` classes, the duplicate types would stay around. So I add the `Ref` import, change the declared type, the cast in case 28, and every `.X` on those holders to `.element`.

There is one thing I have to be careful about. `.X` also appears on unrelated types in this class. `h5.f_2` has an `indicatorWidth.X` that is passed into `v6_2`, and that one must stay. I change only accesses on the former ref holders. The cast in case 28 is the risky part. Whoever creates `firstCapture` must now pass a `Ref.FloatRef`, otherwise it throws `ClassCastException` at runtime. The same applies to every producer of these captures in other files. Constructors like `OffsetUpdater` are changing too, and each remaining creation site still needs a check. Once no code uses the `ek` holder classes, they can probably be removed, but I'd search for remaining users before deleting them.

Edge cases stay as they are. When `itemCount` is 0, the width ref keeps its default of 0, both before and after. `Ref.IntRef` starts at 0 and `Ref.FloatRef` at 0f, so the only thing to confirm is that the old holders defaulted the same way. The negative-dimension check on `maxWidth` and `stripHeight` stays the same.

A test should measure the strip with several items and assert the slot offsets and widths. Each slot's offset should be `R(itemWidth) * index`, and indicator widths should never go below 24. It should also confirm that the item-count-zero path produces no slots. For case 28, a test should feed successive float values and check that the offset accumulates exactly what the scroll logic consumed, with no cast failure.